When the activity is recreated while a server-driven warning dialog is open, for example on rotation or another configuration change, the dialog comes back without its buttons, so the user cannot dismiss it. The recreated dialog should show the same buttons and respond to them as before.

WarningDialog takes its JSONObject structure only through its constructor and keeps it in a field. ActivationDialog does the same with username and password. When the activity is recreated, the system makes these fragments again through the no-argument path. The fields are then null, and the button-building loop in WarningDialog stops at the first missing key, so no buttons are added. The fix is to also put the structure into the fragment arguments with g(Bundle), and to rebuild the field from i() when it is null before the loop runs. The arguments survive recreation, while a saved-instance-state approach would need extra save and restore code. ActivationDialog gets the same treatment for its two strings, guarded by a null check on i().

The test should open the gallery_notice page and move the pager to its second image. Tapping that image opens the server dialog. It then recreates the activity and checks that the dialog, including the "Update" text and the "Later" CustomButton, is shown again. Finally, tapping Later must dismiss it, which proves the button is still wired up and not only drawn.